When a reflection check asks for a method's modifiers and no method matched the name, parameters and return type, the reply carries a stray success byte before the error status. That shifts every later step's status. Such a step should answer a single error byte.

In the kind 4 branch of writeInputEvents, the code reads check.methods[index], writes the 0 status byte, and only then calls getModifiers(). When the loader left that slot null, the call throws after the 0 is already in the buffer. The exception handler then appends its own status, probably -19 for this case. So the step writes two status bytes where the reader expects one, and everything after it is misaligned. Reading the modifiers into a local before writing anything makes the null method fail before the buffer is touched. Only the handler's byte then goes out. Valid methods keep the same output: a 0 followed by the modifiers int.

I am not adding a null check that writes -19 directly. That would duplicate whatever status the catch path already chooses and split the error handling into two places. The test builds a two-step check whose first step is kind 4 with a null method. It asserts that the buffer position is 6, that byte 4 is -19, and that byte 5 holds the next step's -1 status.